When the subscription details come back, the ads preference is refreshed only after the waiting code has already been told to continue. So the next screen, such as the video grid after the splash, can decide whether to show ads from a stale preference. The preference should be current before anything continues.

In the SkuDetailsResponseListener passed to querySkuDetailsAsync, I call callback.onSuccess() first and updateFromOwnedPurchases() second. The comment already says the owned-purchase check is what changes the ads preference, and that onSuccess fires whatever the response code or details list. Because of that order, whoever is waiting on the callback, probably the splash before it starts the main screen, runs before the preference is refreshed. It then reads whatever value was stored earlier.

The smallest fix is to swap the two calls, so the owned purchases are applied first and the callback fires after. I also reword the comment to say the check comes before the callback. I keep onSuccess unconditional, as it is now. This only helps if updateFromOwnedPurchases updates the preference synchronously. If it starts async work of its own, the ordering still leaves a race, and that needs a look. A test should run the splash, go to the grid, and check that the ad slots match the preference.